Error codes are written as bare numbers all over the SDK's service classes. The image loader throws localized errors with 1000 and 502, and the account, auth, server and client classes use 302, 1000 and -1. Nobody can tell what these numbers mean without looking them up, and they can drift out of sync between classes. The codes should be referred to by meaningful names defined in one shared place. Behaviour must stay exactly the same.

Today TransportImageLoader calls transport.getLocalizedException with literal codes. It uses 1000 when the image response comes back empty. It uses 502 in both icon-loading overloads when the icon name is empty, where the unsized overload also logs an error first. The other classes repeat the same pattern. AccountManagerImpl, AuthorizerImpl and TransportServersManager wrap JSON parse failures with 1000. Empty-login checks use 302, and TransportClient uses -1 for a malformed URL. The meaning lives only in comments such as "localized error 1000", so readers have to guess. I'll give each code a named constant on KSTransportImpl, since that is where the transport that localizes these codes probably lives. The names are ERROR_BAD_RESPONSE, ERROR_EMPTY_PARAMETER, ERROR_WRONG_LOGIN and ERROR_NETWORK. Every caller except TransportClient then imports that class.

I'm putting the constants in the transport package, not in a separate enum or inside each manager, to keep the change small. getLocalizedException and KSDefaultResponse still take plain ints, so only the call sites change and no signatures do. The main risk is mapping a name to the wrong number. A test should pin the constants to 1000, 502, 302 and -1. It should also check that loading an icon with an empty name still throws an error with code 502, and that an empty image response still yields 1000. The comments that mention numeric codes can stay, but they need a look to keep them accurate.